In ConsumerPresenter, the customer registration/update request and the area lookup by pincode are started but never tracked with the presenter's other requests. The OTP request and verification calls are tracked. So when the presenter is torn down, these two calls can keep running and call back into a listener or view that no longer exists. All network calls the presenter starts should be tracked and cleaned up the same way.

Right now requestOtp adds the result of ApiRequest.execute to subscriptions, and the comment there says plainly that the OTP request and verification calls are added while customer registration and area calls are not. The registerUpdateCustomer call and the GetAreas call use ApiRequest.request and throw away what it returns. Whatever clears subscriptions, probably on detach or destroy, never reaches those two. A slow area lookup or registration can then finish after the screen is gone and drive the listener into a dead view. The area lookup calls view?.showProgress() first, so a late callback may also try to hide progress or show results on a stale view.

The least disruptive fix is to wrap both ApiRequest.request calls in subscriptions.add, matching the OTP calls. That only works if ApiRequest.request returns something subscriptions accepts, the same kind of handle execute returns. I still need to check its signature. If it returns Unit, the fix belongs in ApiRequest instead. The comment in requestOtp has to change too, so it no longer says these calls are excluded. A test should start a registration and an area request, clear or dispose subscriptions, and check that the listener gets no callback afterwards.